The generated binding classes, OneOtaBinding11 among them, build their view arrays through a call named F, which does not match the data binding runtime's API. They should call the runtime's real binding-mapping method so the classes compile against the library and inflate views correctly.

Right now the public constructor of OneOtaBinding11 hands the private constructor an Object[] produced by F(bindingComponent, root, 6, sIncludedLayouts, sViewsWithIds). The name F is unclear and does not correspond to the static helper on androidx ViewDataBinding. That helper is mapBindings, and it takes the same arguments: component, root, slot count, included layouts and views-with-ids. Sibling binding classes have the same problem and need the same rename. One related class also calls `a` on IncludedLayouts where the runtime method is setIncludes. So the fix is a straight rename to the library method, not a local wrapper or shim named F that would keep the odd name alive.

The arguments stay as they are. The count of 6 has to agree with the comment's six views, root at 0, title at 1, button at 2, and id-only views at 3 to 5. It also has to agree with the casts in the private constructor. I should check that sIncludedLayouts and sViewsWithIds are sized consistently with that count. A test should inflate the layout and confirm the title and button fields are non-null and of the expected types.